The body fat fragment still uses names carried over from the BMI calculator. The method that recomputes body fat is called calculateBMI, and the parameter of setColor is called bmi, even though the value is a body fat percentage. The Javadoc has to point out that "the parameter is the body fat value", and layout sizes are written as a bare -1 with a comment explaining that this means MATCH_PARENT. This misleads anyone reading or changing the code. The wanted outcome is a fragment whose names and constants say what they mean. Its behaviour, ranges and colours stay exactly as they are.

In this fragment, calculateBMI reads the waist, height, neck and hip fields and the spinners. It converts every length to centimetres, computes the body fat result and passes it on to setColor. setColor takes a float named bmi and compares it against bounds that depend on the gender. For position 0 these are 8, 20 and 25. Otherwise they are 21, 33 and 39. It then highlights one range row. Nothing here is a BMI. The names come from the BMI screen and were never updated. That forced the Javadoc to explain the parameter and left a wrong name in two comments: the initControls note and the field note on bfp.

The fix is a pure rename plus a few small cleanups. I rename calculateBMI to calculateBFP, matching the existing field bfp and the class name BFPFragment. I rename the setColor parameter to bodyFat. I considered renaming setColor itself, as the companion BMR fragment is doing with setRanges. Here, though, the method really does only set colours, so its name is accurate. Once the parameter is named bodyFat, the sentence "The parameter is the body fat value" adds nothing and can go.

Every caller of calculateBFP has to be updated. These are the afterTextChanged watcher, the reset path in the options handler, and every spinner case in onItemSelected (gender, weight, height, hip, neck and waist). The method is private, so no other class can refer to it. The compiler will catch any call I miss.

While I am in here, I tidy a few things without changing behaviour. In changeConfig, the bare -1 passed to LinearLayout.LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, so the comment explaining -1 can be dropped. "== 0 ? true : false" becomes just the comparison. newInstance returns the new fragment directly instead of going through a temporary variable. Each of these is behaviourally identical.

Edge cases should not move at all, because no comparison changes. A value exactly on a shared bound, such as 20 for position 0, still goes to the lower row through the <= checks. NaN still fails every comparison, including the final > 25 or > 39 branch, so setColor changes nothing. The reset path still depends on that and restores the primary colours by hand after calling calculateBFP. I keep its comment unchanged.

A test should pin the colour mapping, not the names. For the male branch, 7.9 gives yellow on the low row, 20 gives purple on normal, 20.1 and 25 give orange on high, and 25.1 gives red on very high. The female branch needs the same checks around 21, 33 and 39. A NaN input should leave all colours unchanged. After a reset, all eight text views should be colorPrimary. A layout check in each orientation should confirm that both panes get weight 0.5 with a zero size along the main axis and MATCH_PARENT across it.